AdMobController is hard to read in a couple of places. The field that stores when an ad load started is called t1. Its javadoc has to explain that it feeds the AdNetworkLatency value in event logs, because the name says nothing about its purpose. There is also a leftover local in the native ad load path that fetches a container and is never used, which leaves an unused import behind. I want the field named for what it holds and the dead code gone. Logged latencies, ad loading and callbacks must behave exactly as they do now.

Right now AdMobController has a public long t1 that gets stamped with Clock.now() at the top of loadBanner, loadNativeBanner, createInterstitialAd and createRewardedAd. Every EventLog.send that reports AdNetworkLatency computes it as Clock.now() - t1. That covers the interstitial success, the rewarded failure and success, the two banner/mrec success branches, and the banner failure. The javadoc on the field already describes this: a start at 1000 and a load event at 1350 log 350. The name is what doesn't carry the meaning. In the native banner success callback `l`, a FrameLayout nativeAdContainer is cast from nativeBannerAd.getNativeAdContainer() and then never referenced. The inflated UnifiedNativeAdView is built with a null parent and populated through populateNativeAdView.

The cause is simply naming and leftovers, not a behavioral defect. I'll rename the field to loadStartTime. That matches the javadoc wording and makes each latency expression read as "now minus when the load started". I'm keeping it a public long so nothing about its type or visibility shifts. The native callback only reads the container and never touches it afterward, so dropping that cast removes the only use of FrameLayout in the file, and I'll remove the import as well.

I considered going further and keeping one start time per ad type. That would mean separate fields for banner, interstitial and rewarded, or a value captured in the listener closure. The code hints at it, because every load entry point overwrites the same shared field. With overlapping loads, an interstitial started after a banner would skew the banner's reported latency. That would change logged numbers, though, and this task is explicitly about clarity with identical behavior. So I'll leave the single shared field and its overwrite semantics alone. The overlap issue deserves its own discussion.

Before removing the container lookup I checked whether the getter or the cast could matter. A cast to FrameLayout could in principle throw ClassCastException if the container were some other type. Removing it would then silently turn a crash into a success path. The layout is inflated without a parent and attached only after population, per the comment. I still need to look at where the container gets attached later, to confirm it doesn't depend on this line. getNativeAdContainer() itself probably has no side effects, but that's worth a quick look too.

Since t1 is public, other code might reference it. I need to search the project for any reads or writes of AdMobController's t1 and update them, or the build breaks. Alongside this, AdvertiseManager gets the same kind of cleanup. resolveSessionStore becomes getCoreSettings, and its local variables of that name become settings. CachingWebViewClient.deleteOldFiles has its parameter renamed from Url to dirPath. None of those touch this class.

For tests, the useful pin is the latency arithmetic. With Clock.now() controllable, a load started at 1000 and completed at 1350 should log AdNetworkLatency 350 for interstitial success, rewarded success and failure, and banner success and failure. AdType should stay "banner" for mrec. A native banner load should still inflate, populate and deliver the ad view without requiring the container to be a FrameLayout.